The main MIDlet class is hard to work on because many fields and methods are named for something other than what they do. Examples: a "screen stack" that only ever holds popups, "angle/radius scale" values that actually place the loading spinner, a saved "sound option" flag that records whether a language was picked, "won counts" that hold the selected item, and a "draw HUD" method that draws casino entry details. Please rename these members, and their counterparts in the classes they touch, so each name says what the member is for. Behaviour and the save format must not change.

Reading the class again, the names steer me wrong in most places I look. angleScale and radiusScale are only read by the spinner drawing code: it multiplies 360 and 640 by them and shifts right by 14 to get centerX and centerY. So they are the spinner's position as a fraction of the screen, and I'll call them spinnerX and spinnerY. screenStack is only ever cast to Popup when a swipe is routed to firstElement, so popups is the right name. menuArtHeight is the scrollbar image height plus padding, used for the soft-key strip that drawScrollArrows paints. The comment on that method already says it shows soft-key frames, so softKeyBarHeight and drawSoftKeys fit. showGameCanvas builds a CloseNoticeCanvas, and the static appProperties table probably feeds that notice's text, so I'll rename both around the close notice.

The persisted fields matter most, because a misreading there could lead someone to break saved games. optionSound is the first boolean written, and FlowScreen uses it to choose between string 63 and 88 on the third splash. That makes it languageChosen. optionMusic is really languageIndex. speedSetting and colorTheme on the context are flags for whether the casino and chart intros have been shown. wonCounts holds the selected item per category: BaccaratTable resets it to 0 when the item isn't unlocked, then uses it to index itemIds. I'm renaming the fields only. The write and read order in the save and load routines has to stay exactly as it is, so existing record stores still load. That is the edge case I care about most.

A plain rename is the right tool here, rather than restructuring things into something like an options object. The code already depends on these being loose public fields reached from several classes. Changing their shape would risk behaviour for no gain. The other renames follow the same logic. tournamentState holds the table screen, so it becomes tableScreen, and its input field becomes view because it holds the BaccaratTable. The title and bar images get names after the assets they hold, and clearImages keeps nulling the same set of fields. frameCounter is really a pending load step. selectedIndex tracks the pressed chip. tableBackground holds the tournament chips image. The Context's optionsPanel is really the insurance panel, and resumeKind 3 still maps to it.

Several members live in other classes, so those classes change in step. BaccaratTable's hudBetLimits, hudLogo, hudTableBg, hudExtra and hudExtra2 are really the action button normal, clicked and disabled images plus the label and digit strips, and ButtonController's lazy loading must use the new names. The shutdown cleanup here nulls them by name. The font's getSlot becomes getRotation, since two of its callers here switch on it to swap x and y or width and height. On the screen base, onIdle becomes onKeyReleased, and here notifyPreviousScreen becomes notifyKeyReleased. onRepeat, which receives pointer events, becomes onPointerEvent. Every screen subclass that overrides these must be renamed too. If one is missed, its override silently stops being called, so I need to check every subclass by hand.

FlowScreen also refers to the spinner and language fields. Its own graphics_variant becomes nextItemIcon, since each use sets the icon for the next menu item added. Other files probably reference wonCounts, tournamentState and the title images too, and each needs a look.

For testing, a clean compile is the first check, but it won't catch a missed override. I'd pin down three things. A save written before the change loads with the same language, intro flags, selected items and credits. The spinner still draws at the position FlowScreen sets for the first splash. Popup swipe handling still reaches the first popup, and the soft-key taps still trigger through notifyBoth.